The add-more-invite screen can crash in two cases. One is when the user taps share before any share-conference info has arrived. The other comes from the share-info observer being tied to the fragment rather than its view, so it can fire after the view is torn down. The screen should stay stable in both situations.

Today the share-conf LiveData from callDataModel is observed with the fragment itself as the lifecycle owner. The registration probably happens in the view-setup code. If so, every time the view is recreated while the fragment lives on, another observer is added. Older observers can still run inflateCopyLinkModel after their views are gone, which means duplicate callbacks and touching dead views. Switching the owner to getViewLifecycleOwner() ties the subscription to the view's lifetime. I should still check that this registration happens after the view exists, for example in onViewCreated or onCreateView, since getViewLifecycleOwner() throws before then.

The share handler in the non-Jalrovik branch dereferences contentModel to build the data map: the conference number, the password decoded via Base64Utils, and the share URL. contentModel is filled only from non-null responses, so a tap before the first response would throw a NullPointerException. In that case I return early and show nothing, rather than falling back to the built-in sheet, which would have no content to display either. A test should tap share with no response yet and expect no crash. It should also recreate the view and confirm that a single emission causes only one inflate.